Every caller of JsonUtil.parseJsonToBean has to cast the result to the bean class it just passed in, as with (ResumeBean) in the resume screen. The casts are noise and go unchecked. Callers should get the requested bean type back directly, with no cast.

Today parseJsonToBean hands back a general type. So the resume screen writes (ResumeBean) for the resume object and (GongzuojingyanBean) for each work-experience entry, even though it passes the matching Class object. The same pattern repeats in many activities and fragments, including BaseActivity and BaseFragment, which cast to JiFenBean inline. I could leave the casts in place and live with them. The better fix is to have the helper itself return the requested type, which it probably does through a type parameter bound to the Class argument. The casts then become redundant, and I drop them at every call site at the same time.

The runtime behaviour of the resume screen stays the same. The age calculation from the birthday and the list filling with notifyDataSetChanged are untouched. The new GongzuojingyanBean() that is overwritten straight away is wasteful, but I leave it. I still need to check the remaining callers that are not in these screens so that everything compiles. A test should pin that parsing a JSONObject with a given class yields an instance of that class with its fields filled.